Error callback overrides across the activities use parameter names that don't match what the values are. There are placeholders like `i`, `i1` and `s`, and misleading names like `memberId`, `time` and `isOpenNet`. Readers misjudge which value is the message or the error number. The parameters should be named for what they carry, with behaviour unchanged.

In `SplashAdActivity.onError` the parameters are `(int i, int code, String msg)`. So the value named `code` is really the second integer, and it goes into both the log line and the posted toast before `next()` runs. The name says "the code", but it is actually the sub-code. I am renaming to `(code, subCode, msg)` and switching the log and toast references to `subCode`. The values logged and shown stay the same. Only the names get honest. `InterstitialAdActivity` gets the same `code`/`subCode`/`msg` treatment so both ad listeners read alike.

The network listener overrides need the same cleanup. Their names vary between files: `rxVolleyCode`, `memberId`, `data`, `time`, `t`, `s1`. I'm aligning them on `codeId`/`errorNo`/`strMsg`/`url` or `requestCode`/`errorCode`/`errorMsg`/`url`. Care is needed where the old third parameter was used as the message, such as `t` or `m`. Those references must follow the rename, so each toast still shows the message string and not the url. The compiler will not catch a missed reference where an old name is reused for a different parameter, as `errorMsg` moves from the fourth String to the third. A quick check that the toast text is unchanged is enough.